When a Gallery92382 screen is closed, it keeps listening for system wallpaper-changed broadcasts. That leaks the registration and can leave a finished activity reacting to wallpaper updates. Once the gallery is destroyed it should stop receiving these broadcasts, and there should be a regression test that proves the listener goes away.

Gallery92382 registers wallpaperReceiver in onCreate, probably to refresh itself when the wallpaper changes. Nothing unregisters it when the activity dies, so the receiver outlives the screen. Android warns about leaked receivers, and a destroyed activity can still get ACTION_WALLPAPER_CHANGED callbacks. I'll override onDestroy, call super, then unregisterReceiver(wallpaperReceiver), with a comment saying it pairs with the registration in onCreate. I tie it to onDestroy rather than onPause/onStop because the registration happens in onCreate, and matching lifecycle ends keeps the pairing simple. Moving registration to onResume would change when the gallery hears updates, which I don't want here.

In WallpaperTest I'll build the activity with Robolectric.buildActivity using GalleryPagesTest.galleryIntent and call setup(). Then I check through ShadowApplication.hasReceiverForIntent that a receiver exists for ACTION_WALLPAPER_CHANGED. After pause, stop and destroy, I check that none remains. Checking before and after matters: the first check proves the registration really happens, so the final assertFalse isn't passing trivially.